The delete endpoint in DataBaseCompareController removes a comparison condition and then its result rows by condition_id. It builds that query with a raw, untyped wrapper and a cast, which triggers unchecked/raw-type warnings and hides the entity the query targets. Clean this up so the query is type-safe and readable. The endpoint's behaviour and returned count must not change.

Right now the delete handler declares a raw MyBatis-Plus Wrapper, assigns it a raw QueryWrapper, and then casts it back to QueryWrapper just to call eq("condition_id", ...). The cast exists only because the variable is typed as the interface. Passing that raw wrapper to resultDataMapper.delete compiles only with unchecked warnings. Nothing is broken at runtime, but the code is noisy and does not say which entity the condition applies to.

I want to declare the variable as QueryWrapper<ResultData> with the diamond. That removes the cast, ties the wrapper to the entity the mapper probably handles, and drops the now-unused Wrapper import in favour of importing ResultData. I could keep Wrapper<ResultData> as the declared type, but then I would still need a cast to reach eq, so the concrete type is the simpler choice. LambdaQueryWrapper would avoid the string column name, but it depends on ResultData's getter naming, which I would still need to check, so I keep the plain string. The deletion order and the returned i+j sum stay as they are. A test should confirm that deleting a condition removes its rows and returns 1 plus the row count.